Restoring the workout database deletes the current database before the copy starts. If the copy fails, the user has no database at all. Backups that write several files report only the last copy's result, so an earlier failure can be reported as "success". Restores should leave the existing data intact when they fail, and backup messages should report any failed copy.

In the restore path, db_dst (the path from context.getDatabasePath("workout.db")) is deleted, and then FileUtils.copyFile writes straight onto it. Any non-zero return code therefore leaves nothing behind, yet the code only shows "Fail in restore process". I'll copy to a sibling file, workout.db.new, and rename it over db_dst only when retcode is 0. A failed rename is treated as -1. On failure the partial .new file gets deleted, so it doesn't linger. I prefer this to copying into memory first or backing up the old file, because the rename keeps the live file untouched until the new one is complete. Since renameTo is used without first deleting db_dst, I still need to check that renaming onto an existing file behaves as expected on the target platform.

In the backup loop, each iteration overwrites retcode, so only the last copy decides the toast. I'll keep each copy's result in a local variable. The first iteration always sets retcode, and after that only a non-zero result overwrites it, so any earlier failure is kept. scanFiles still runs for every output.

A test should back up and restore, and confirm that records still in the write-ahead log come back. Other files also need to close their database handles properly so the file state on disk is consistent.